The work request builder still leans on in-project helpers for things the Kotlin standard library already provides. Building the initial tag set goes through CoroutineHelper.mapCapacity and ArraysKt___ArraysKt.toCollection. Validation failures report through Logger2.fail. I want the builder to use the standard Kotlin collection utilities directly and to report validation problems through the project's regular error logging, as other classes are starting to do. That keeps the codebase consistent and cuts down the number of bespoke helpers to maintain, with no change in what the builder accepts or rejects.

Right now the WorkRequestBuilder constructor seeds its tags with a LinkedHashSet sized by CoroutineHelper.mapCapacity(1). It then copies the worker class name into that set with ArraysKt___ArraysKt.toCollection. Neither helper belongs in a coroutine utility or an oddly named internal class. Kotlin's MapsKt.mapCapacity and ArraysKt.toCollection do exactly this, so I'll import kotlin.collections.ArraysKt and MapsKt and call them instead. The result stays the same: a LinkedHashSet holding just the worker class name.

The validation paths use Logger2.fail and then return null. That covers expedited work with constraints, expedited work with a positive initialDelay, and an initial delay large enough that Long.MAX_VALUE minus the current time is at or below it. Elsewhere Logger2.fail is being replaced by Logger2.error, for example in the TLS version and visibility parsing. I'll switch these three sites to Logger2.error and leave the messages and the null return as they are. Whether Logger2.error behaves exactly like fail still needs a quick look, because callers depend on getting null back rather than an exception. I'm not adding a throw here; I keep the control flow intact.

Tests should check two things. First, a freshly built request carries the worker class name as its only tag. Second, each of the three invalid configurations still logs its exact message and yields null. A duration just under the overflow threshold should still pass.